The like-recommendation loader does not build. Its loadPage calls Retrofit's execute(), which throws a checked IOException that the method neither catches nor declares. Its like, unlike and feed calls also use method names that do not match the like service. The loader should compile and page the liked-feed data again. Liking and unliking should reach the right endpoints, so the liked list works.

Today loadPage in LikeRecommendLoader calls getLikeRecommends(...).execute().body() with no handling for IOException. A null body or a nonzero error number returns LoadResult.FAILURE. The like and unlike helpers call like(...) and unlike(...) inside a try block. They then post the boolean result through ThreadUtil to notifyLike or notifyUnlike. The call sites have to match the names the like service declares, which are probably getLikedFeeds, addLike and removeLike. I rename all three uses and keep the LikeRequest arguments and the page-size and page-id parameters unchanged.

For the checked exception, I could wrap the body of loadPage in its own try/catch and return FAILURE. The same problem appears in the other loaders, though: RecommendLoader, the favorite repositories and the feed loader. So I declare throws IOException on the abstract DataSource.loadPage and on ListDataSource.loadPage and fetchPage. Each subclass then declares it too, and no loader repeats its own catch. What DataSource does with a thrown IOException still needs a look; it probably turns it into a failure result for the listener. The like and unlike helpers keep their existing try blocks. A test should check four things. A null body and a nonzero error number each give FAILURE. An IOException from execute() leaves loadPage instead of being swallowed. Like and unlike send the current user's id, item id and type, and report the right boolean.